The plan-change test taps the proceed button by reaching into the button's private click listener through reflection. That skips what a real user meets: it would "tap" a button that is hidden, zero-sized or off screen. Tests should tap views the way a user does, and should fail clearly when the view could not really be seen or tapped. Other tests should be able to reuse this.

Today the change-plan test has a private helper that reads the `onClickListener` field of the ElasticButton through reflection and calls `onClick` directly. Its comment says this is needed because the button passes the tap on only when its press animation ends, and under Robolectric that end never comes. So the test reaches the listener no matter whether the button is shown, laid out or reachable. I want one shared way to tap, next to the other launch helpers in `Launch`. It idles the main looper briefly, asks the view to bring its whole rect on screen with `requestRectangleOnScreen`, idles again, and then checks `isShown` along with non-zero width and height before it calls `performClick`.

The failure message names the view by its resource entry name, or by its class name when it has no id, and states whether it was shown and its size in px. This makes a broken layout easy to read in the test output. I still need to check that `performClick` on the ElasticButton now reaches the screen's listener under Robolectric despite the animation. The test's next steps, the payment result screen and the options dialog, will tell. The two calls in ChangePlanTest move to `Launch.tap`, and the reflective helper goes away.